The planner summary screen (PlannerSummarySimpleActivity) is still wired through the older app component. Its activity injector, the view model keyed as mike.JulietViewModel, and its result handling for code 17 all sit in the legacy classes, while the other planner screens it works with are already served by AppInjector. The wiring for this one screen is therefore split across two graphs. I want the summary screen injected, given its view model and sent its results from the same graph as its neighbouring planner screens. It should behave exactly as it does now: unblock the progress bar and show any error.

Today this component declares `plannerSummarySimpleActivitySubcomponentBuilderProvider` as `FifthInjectorGroup(this, 18)` and registers it with `builder.f(PlannerSummarySimpleActivity.class, ...)`. It also declares `mikeJulietProvider` as an `assembly.TripleProviderFactory`. That provider is built from `nineBundleSix`, `boundZero`, `directThree` and the index 6, and is put into `viewModelFactories` under `mike.JulietViewModel.class`. The matching `ActivityComponentProvider`, built on `AppComponent`, has a constructor taking `PlannerSummarySimpleFactoryArg` that maps to 7, and a `case 0x7` that produces an `ActivityModule` for the activity. The result dispatcher on this side handles code 17 by casting to `PlannerSummarySimpleActivity`, calling `unBlockUI` on the progressbar view, and forwarding a non-null `ErrorMsg` to `handleError`.

The need is consolidation. `PlannerJourneyDetailsActivity`, `SchedulesLineActivity` and the planner3 view models are already registered in `AppInjector`. The summary screen is the odd one out. Its bindings should live beside those, so that one graph owns the planner flow.

I am moving the bindings rather than duplicating them. If both graphs registered `PlannerSummarySimpleActivity` in their builder maps, or both handled code 17, which one answers would depend on lookup order, and that is easy to get wrong. So this component drops the import, the field, the `builder.f` registration, the `mikeJulietProvider` field and its construction, and the `viewModelFactories` entry. `AppInjector` picks up the matching pieces:
- a `FifthInjectorGroup(this, 18)`, keeping the index the same;
- its own `builder.f` entry;
- a `mikeJulietProvider` typed as `app.planner.repository.ServiceFactory`, registered under `app.planner3.PlannerPreferencesViewModel.class`.

The legacy view model key is `mike.JulietViewModel` and the new one is `PlannerPreferencesViewModel`. These are probably the same view model under a different name, but before relying on that I should confirm which key the activity actually requests.

On the provider side, the `AppInjector`-based `ActivityComponentProvider` gains the `PlannerSummarySimpleFactoryArg` constructor and a `case 0x7`. That case returns an `ActivityMembersInjector4` with a `ReservedMarkerFour` marker. The old `AppComponent` provider loses both. The result dispatcher's code 17 branch moves the same way, and its body stays unchanged.

There are edge cases and a few things still to check:
- After removing `mikeJulietProvider` here, `nineBundleSix` and `directThree` may have no remaining users in this component. I need to check whether anything else still reads them, so that nothing is left dangling.
- The index 18 passed to `FifthInjectorGroup` has to resolve to the summary activity's builder in `AppInjector`'s switch, not to whatever 18 meant in the old one. That needs a look in the group's dispatch.
- Code 17 must not already be taken in the receiving dispatcher.
- Anything that still creates the activity through the old `AppComponent` path would now find no binding. Other references to the legacy provider constructor therefore have to go too.

A test should launch or inject `PlannerSummarySimpleActivity` through `AppInjector` and check that its members are populated. It should check that the view model factory returns an instance for the key the activity requests. It should also check that dispatching result 17 unblocks the progressbar and calls `handleError` only when the `ErrorMsg` is non-null. Finally, it should confirm that the legacy component no longer reports a builder for that activity, so the two graphs cannot both claim it.